After the app restarts, a user who is still logged in cannot log out or delete their account properly. The app remembers the login, but the session token those server calls need is empty, so the server never ends the session. A remembered login should carry its token across restarts.

Today MainApplication.onCreate reads preferences, sets the language, and sets the offline flag, but it never touches ApiConfig.token or ApiConfig.tokenType. Those fields probably get filled only when a login call succeeds. Registration fills them too once RegisterUserContinuation copies the token type and access token into ApiConfig. After a cold start, the saved login data still marks the user as logged in, but ApiConfig holds no token. So calls that need the bearer token, such as logout and delete account, go out without one, and the server session stays alive.

The simplest fix is to load the stored LoginData through CmsSettingsManager.getLoginData at application start. If it exists, copy token_type and access_token into ApiConfig, using an empty string for any null field. I will not restore the token lazily inside each screen, because the application is the one place that always runs before any of those calls. If no login is stored, ApiConfig is left untouched. A test should log in, restart, log out, and then check that the server rejects the old token with 401.